The editor style manager, like several view models, adapters and fragments in the app, does its null and parameter checks through an unclear helper class, v6.i_2, whose methods are single letters (e, b, a, i). A reader can't tell which call checks a parameter, which asserts a non-null local, which compares values and which reports an unset property. These checks should use the standard, named Kotlin runtime helpers everywhere, with no change in behaviour, so that the intent of each guard is obvious when reading or debugging.

In EditorStyleManager, updateStyleEditor starts by calling v6.i_2.e on context and editor with the parameter names as strings. That is a guard on the incoming arguments. When a previous editor and currentState exist, it calls v6.i_2.b on the state before putting it into the map keyed by segment id. Later, inside a try block, each toolbar style field (bold, italic, underline, font size, the three alignment styles, font colour, background, and the four list styles) is copied into a local. Each local is passed to v6.i_2.b before the array handed to i6.k.C is built. The code works. The trouble is that nothing in the names says e checks a parameter and b asserts non-null. The other files use a and i too, for equality and for an unset lateinit-style property such as binding or context.

The cause is only naming. Each letter maps one-to-one to a Kotlin runtime intrinsic. e maps to checkNotNullParameter, b to checkNotNull, a to areEqual, and i to throwUninitializedPropertyAccessException. I want to call those directly through kotlin.jvm.internal.Intrinsics. I could instead rename the methods on v6.i_2, but that keeps a private copy of what the runtime already provides. Objects.requireNonNull is another option, but it could change the exception type or message that callers and crash reports see. The Intrinsics calls keep the same argument shapes, so every call site is a direct swap. Before swapping, I still need to confirm that each v6.i_2 method really behaves like its Intrinsics counterpart: the same exception kinds and the parameter name carried in the message.

The style checks sit inside a try block whose surrounding comment is about propagating. If one of the style fields is null, checkNotNull throws inside that block exactly where v6.i_2.b did. Whatever that try does with the exception stays the same. The early return for reselecting the current editor runs before any of the stored-state logic. The currentState check is still guarded by the null test right before it. In the other files, the throwUninitializedPropertyAccessException calls keep the explicit throw null after them, so the compiler's flow analysis is unchanged.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. That includes EditorStyleManager, the pending-notes and pending-save view models, the emoji insert consumer, the colour picker adapter, the premium upgrade fragment and the PIN entry listener. The Kotlin stdlib probably is already on the classpath, but that needs a check in the build. Once all call sites have moved, I should search for remaining uses of v6.i_2 before deciding whether it can go.

A test should pin down behaviour that must not move. Calling updateStyleEditor with a null context or editor should fail with a message naming that parameter. Switching between two editors should store the previous editor's state under its segment id. A null style field should reach the same handling in the try block as before. In the adapter and fragment, the binding and context guards should still throw with those property names.